This file pulls in several packages with wildcard imports, including one that is probably unused. That hides which symbols the shared lambda bodies actually depend on, invites accidental resolution to the wrong declaration, and likely trips import-style checks. The file's imports should list exactly the symbols it uses, and unused packages should be dropped.

Right now the file imports everything from androidx.compose.material3, D0, androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector through star imports. The lambda bodies selected by kind refer to a set of short, unclearly named symbols, and with star imports nobody can tell which package supplies each one. I want to replace each wildcard with explicit imports: material3 members a through s, D0 members a, b and c, and graphics members a, b, c, d, g and h. I also want to drop the graphics.vector wildcard entirely, since I believe nothing in the file needs it. The kotlin.coroutines imports stay as they are.

One thing needs care. The simple names a, b and c would come from three packages at once. Kotlin may reject or misresolve explicit imports that share a simple name, so I have to check how each call site refers to these symbols. If needed, I can use aliases or fully qualified references. I also need to confirm that no symbol from the vector package is still in use. The check that matters is that the file compiles and every kind branch still resolves to the same declaration it did before.